In the static tick method `update` of `AnimatableBlockEntity`, the last parameter is named `block`. It actually holds the block entity, not a block, so the code reads misleadingly next to `state` and `pos`. Rename it so its meaning is clear, and leave the tick behaviour exactly as it is.

Right now `update` takes the level, position, block state and an `AnimatableBlockEntity` called `block`. It increments that object's `tickCount`. Then it starts or stops `idleAnimationState`, based on a boolean property read from the state, stamped with the new tick count. The name `block` is misleading in a method that also handles a `BlockState` and a `BlockPos`, because the object is the block entity instance. Renaming it to `blockEntity` makes clear which object owns `tickCount` and the animation state.

This is purely a rename of a parameter. Nothing about ordering or behaviour changes: the increment still happens before the animation call, and `tickCount` is still not saved. Callers pass the argument by position, so probably nothing else needs editing, though I still need to check that any method reference to `update` still compiles. There is no new behaviour, so no test is needed; building the project is enough.